The strike-mode accessors have misleading names. Workbench exposes the current StrikeMode through getPlaybackSettings, and SoundingMusician stores it as "randomMode" with getRandomMode and setRandomMode, even though the value can be HEAVIEST. Callers should be able to find and read these by what they actually return.

StrikeModePanel reads the current mode through workbench.getPlaybackSettings() to decide which of the Heaviest and Random radio buttons starts selected. It also calls that method in an assertion after setStrikeModeAndApply. The name suggests a broader settings object, but the method returns a single StrikeMode taken from Zendador.getStrikeMode(). Underneath, Zendador delegates to SoundingMusician.getRandomMode(), which is named after one of the enum values. I'm renaming all of these to getStrikeMode and setStrikeMode, and renaming the static field to strikeMode. That makes the naming consistent across Workbench, Zendador and SoundingMusician without changing behaviour.

Every caller has to move at the same time. That includes Zendador's saveSettings and loadSettings paths for the "strike-mode" XML node and the RANDOM check in SoundingMusician's strike logic. Other callers of the old names in files I haven't touched still need a project-wide search. A test should confirm that setting RANDOM or HEAVIEST round-trips through getStrikeMode. It should also confirm that the panel's initial selection matches that value, with neither button selected for any other value.